The station-loading continuation for DepartureWidget2 throws away the result of resuming provideGlance and always reports COROUTINE_SUSPENDED to its caller. When the load finishes synchronously, its completion is lost. The continuation should pass back whatever provideGlance actually returns, so callers see real completion.

Right now StationLoadContinuation.invokeSuspend stores the incoming result in data and sets the high bit of bits. That probably marks the call as a resumption for the state machine in provideGlance. It then calls owner.provideGlance(null, null, this), ignores the return value, and returns COROUTINE_SUSPENDED unconditionally. The coroutine machinery treats that as "still suspended, will resume later." If provideGlance returns a real value instead of suspending again, nobody ever resumes the continuation with that value. The result is dropped and the completion chain stalls.

The fix is to return provideGlance's result directly. If it suspends again, COROUTINE_SUSPENDED still flows through unchanged. If it finishes, its value reaches the caller. The CoroutineSingletons import is then no longer used and goes away. A test should pin down both paths: one where the resumed load finishes without suspending, checking that its value comes back, and one where it suspends again, checking that COROUTINE_SUSPENDED is returned.